The player's shared song-list fields are named differently depending on who uses them: some callers use single letters, others descriptive names. The favorites screen should hand its song list to the player under the same consistent field names as everything else.

When a favorite row is tapped, this fragment puts the tapped index into the intent. It then assigns eight arrays to static fields on MusicPlayActivity, such as songImages, songCatNames and songIds, and starts the player. Other callers reach the same slots differently. LatestFragment and FavoriteFragment2 write to l, m, p and so on. PlayerService reads songTitles, songUrls and currentSongIndex. MusicPlayActivity's static fields are moving to one naming scheme, so this assignment block has to follow the new names or it stops compiling.

I keep each array in the same slot it filled before and only change the slot's name, so titleArray still fills what is now durations. The service and the player index these slots by position, so moving arrays between slots would change behaviour. Why the array names and slot names don't line up is unclear, and I'm not touching it here.

This fragment sets no sizes slot, while the other two fragments do. I still need to check whether the player reads sizes when it is opened from here, because it would see whatever an earlier open left behind.

A test should tap a favorite row and confirm that the service loads the URL at the tapped index.